When the asker opens the menu on a reply to their own question, the first option deletes the reply. It should adopt the reply instead. The reply should show as adopted only after the server accepts the adoption, so the asker can mark the answer that helped them.

ReplyListAdapter already has a pendingAdoptReply field, but it is private. So the menu listener can't tell the adapter which reply is waiting for adoption. The asker's item 0 calls deleteReply on QuestionDetailActivity. I will have that branch store the reply in pendingAdoptReply and call adoptReply with the reply id, and only when the host is QuestionDetailActivity, as today. Could I pass the reply to the activity and let it mark the reply itself? The adapter already owns the list and the pending slot, so I keep the state there and make the field package-visible. The adapter then marks the reply once the server agrees.

The reply picture load goes through the oddly named imageLoader.a. I switch it to a clearer loadImage call, probably a helper the adapter family offers, which still needs a look.

Delete moves to DetailReplyListener. Tests should pin down the following:
- the asker's item 0 adopts and no longer deletes;
- pendingAdoptReply holds that reply;
- a host that is not QuestionDetailActivity does nothing;
- other users' menus keep reply and report.